The preview-mode theme click handler names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what they hold, which makes the position-to-theme logic hard to read and review. The handler should use the conventional AdapterView parameter names while behaving exactly as it does now, in line with the other preview listeners.

Today PreviewThemeItemClickListener.onItemClick takes its click index as paramInt. If that index equals home.themes.size(), it opens ThemeActivity and logs "more". Otherwise it sets themeAdapter.selectedIndex, refreshes the adapter, calls applyTheme and logs the theme's title. The logic works. The only problem is the opaque names. I'm renaming the parameters to parent, view, position and id, which matches the OnItemClickListener contract. The same rename is going into the effect, tools, wallpaper and other preview listeners so the family reads consistently.

This is purely a rename, so behaviour must not move. The size() equality check stays the boundary between the store entry and the real themes. The existing comment about the adapter holding one more entry than the list still holds. parent, view and id are unused here, as before. I'm keeping the rename inside the method signature and body so nothing outside the class is affected. A test should pin down two things. A click at position equal to themes.size() launches ThemeActivity. A lower position selects and applies that theme and logs its title.